Toast calls across the app pass a bare 0 or 1 as the duration to AIMToast, so a reader has to know that 0 means short and 1 means long. The durations should use the named platform constants, so that each call reads clearly and can't be misread.

In SupportDetailFragment there are two error paths that show AIMToast.makeText with response.getErrorMessage() and a literal 0. One is the default branch of the response switch, and the other comes just before popFragment(). The same pattern of a bare 0 or 1 repeats in SupportSearchFragment, SettingFragment, ApiClient, SearchView, ContractDummy, InquireStepAnswerFragment and probably other places. The number tells a reader nothing, and a typo would slip through without notice.

My fix is to use Toast.LENGTH_SHORT where the code passes 0 and Toast.LENGTH_LONG where it passes 1, importing android.widget.Toast in each file, in both Java and Kotlin. I chose the platform constants over a new set of AIMToast-specific constants because AIMToast presumably forwards the value to Toast. That forwarding still needs a look. I keep every value the same as before, so short stays short and long stays long, and no visible behaviour changes. A test only needs to confirm that each toast still shows with the same duration it had.